Removing a channel from a custom group in the TV guide leaves the screen in a state that does not always match what is stored. Depending on whether that group is on screen and whether a matching edit record exists, the guide either patches the displayed list in place, with its own matching and focus rules, or reloads only the channels. The group list itself is never refreshed. After a removal, the guide should show the groups and the selected group's channels exactly as stored, without the removed entry, on every path, so the result is predictable.

Right now RemoveFromGroupAction does its post-removal work in several branches. It warms the network, calls fragment.clearCaches("customGroupEntryRemoved") and adds the group id to PendingIds. Then it checks whether the edited group is the one on screen. If it is and a CUSTOM_GROUP mutation matches the group, it drops hidden items, filters out the target channel, finds a neighbour and hands the result to applyChannelList. If it is on screen but no mutation applies, it searches value.channels for the entry. A row matches when its channel id equals a key built from timeMs and the entry id, equals the raw id, or parses to the same number. It removes the first such row, picks the row now at that index or the new last one for focus, rebuilds a schedule map, and calls showChannels plus a posted ActivityTask. That branch warms the network and adds the pending id a second time. Every other case, including an empty snapshot, ends in reloadEpg(true).

The trouble is that there are three ways the screen can end up, and only the last one goes back to stored data. The snapshot branch matches loosely. The parsed-number test in particular can hit a row that is not the removed entry. The in-place paths also only ever touch the channel list. reloadEpg(true) does the same. So nothing refreshes the group list: not a group that became empty, not anything derived from group contents. The in-place code paths also have their own focus logic, and it may not agree with what the normal load does.

I will drop the optimistic paths and call fragment.reloadGroups(true) once. The forced reload re-runs the screen's bootstrap: first the groups, then the selected group's channels. A custom group on screen is then redrawn from the database without the removed entry, and a group that is not on screen costs only a group refresh. I prefer this to patching the matching rules, because any in-place patch keeps a second source of truth next to the real load. I also prefer it to keeping reloadEpg(true), because that skips the group list.

Some things need checking. I am removing the clearCaches call, so I have to confirm that the forced reloadGroups path does not serve a cached channel list for the edited group. If it would, the cache clear has to stay or move into that path. Focus is another open point. The old code moved focus to a neighbour of the removed row. After the reload, focus follows whatever the bootstrap restores, and I should look at how it treats a focused channel that no longer exists. The bootstrap probably prefers a pending group selection over the current one, as resolveGroupId in EpgFragment expresses, so a pending selection set before the removal still wins. The favourites group appears only when favourites exist and premium is available, so a reload may also show or hide it. That follows the normal build rules and is fine. The now-unused locals for mutation and the snapshot may become dead and can be tidied.

The class doc comment also has to change. It describes reusing displayed data instead of reloading, which will no longer be true.

A test should pin down the outcome. Whether or not the edited group is on screen, and whether or not a mutation exists, the action calls reloadGroups(true) exactly once and never reloadEpg or showChannels. It adds the pending id once and still shows the success toast with the entity name. A test with the group on screen should confirm that the redrawn list comes from stored data and lacks only the removed entry, even when another channel's id parses to the same number.